The naming around board templates is misleading. The grid activity keeps its board paths in a field called templateTitles, yet it holds asset paths, not titles. The asset helper's listing method is called listStickerFiles, yet it also lists board folders and template previews. These names should describe what the data and the call actually are, so readers of the activity, the adapters and the sticker-loading code are not misled. Behaviour must stay exactly the same.

The grid activity fills its field templateTitles with the path of each AssetItem that AssetLister.listStickerFiles returns for boardPath. If the list is non-empty, it drops the first entry, then hands the list to StickerAdapter. Nothing in it is a title, so the name misleads. listStickerFiles has the same problem from the other side. TemplateAdapter calls it to build previews, LoadStickerListCoroutine calls it per sticker folder, and this activity calls it for boards. The method is a generic "list the asset items in a folder" call, so I am renaming it getAssetItems and renaming the activity field boardList.

I am choosing a rename, not a separate board-listing wrapper, because the method's body is identical for every caller and a second method would only duplicate it. The field is public and is read from outside. StickerAdapter's click handler reads gridTemplateAct.templateTitles.get(position) to fill the "chosen_board" extra. It must follow the rename, and so must its comment saying that list must line up with the adapter's paths. All the listing call sites also have to move together: this activity, TemplateAdapter and LoadStickerListCoroutine. Any other caller needs a search, because the Kotlin caller will not compile against the old name either.

Order and contents must not change. The removal of index 0 still applies only when the list size is above 0, and the adapter still gets the same list instance that the click handler indexes. A test should check that the paths reaching StickerAdapter, and the "chosen_board" extra for a tapped position, are the same as before. An empty folder should still give an empty grid.